The parcel creator for opening a notification's detail guards its parcel argument with a call to `uj.b_2.w`, whose name says nothing about its purpose. Its null check should use the standard Kotlin null-parameter check, consistent with the other creators and event classes, so readers can see what it does.

Today `createFromParcel` calls `uj.b_2.w(parcel, "parcel")` before reading a `Notification` with `readParcelable` through the `NavigateNotificationDetail` class loader. The helper's name is unclear. From how it is used everywhere, a parameter plus its name at method entry, it is almost certainly a non-null check. The same call guards constructor arguments in `ClickSort`, `ClickUseBiometrics` and the other event classes, and the `parcel` argument in the sibling creators. I'll replace it with `Intrinsics.checkNotNullParameter(parcel, "parcel")` and import `kotlin.jvm.internal.Intrinsics`. That states the intent and matches the rest of the project. I won't add a local wrapper, because that would only put another opaque name in place of this one.

The parcel read order, the class loader and the cast to `Notification` stay exactly as they are. Any failure message for a null parcel now comes from `Intrinsics`, which probably keeps the same "parcel" name. The other creators and event classes get the same substitution. After that, any remaining uses of `uj.b_2` still need a look. A test should pin down two things: a round-tripped `NavigateNotificationDetail` comes back with its `Notification`, and a null parcel is still rejected.